The image album's date headers are wrong near a month or year boundary. The "this year" and "this month" values are taken from six days ago instead of today. In the first days of a month, recent photos get filed under the previous month, or the previous year. The grid should use today's year and month. A recent day that falls outside the current month should not be folded into a month or year group. Rescanning should not stack duplicate touch and click handlers. Cursors used while loading and deleting should always be closed.

In the setup method, `calendar` starts at today. It is stepped back one day for `yesterdayText` and then back again in the loop that fills `pastDates`. Only after that loop are `yearText` and `monthText` formatted from `calendar.getTime()`. By then the calendar points six days back, not at today. The existing comment admits this. The grouping code and `GifAdapter` both treat these values as the current year and month. Early in a month, today's photos are therefore not recognised as current-month items and get lumped by month or by year. My fix is to capture `today` once, before the calendar moves, and format the year and month from it. `todayText` should use the same `Date`, so the labels cannot disagree.

Fixing the anchor exposes a second problem. Yesterday or a few days ago can now fall in the previous month, or the previous year. Those items go through the month or year branch. There, a group only closes when the month or year differs from the group's first item, so a recent day would swallow the rest of that month or year. I want a group whose first item is a recent day to close instead of collecting older items. So in both of those branches I check whether the first item's date is today, yesterday, or in `pastDates`. I considered moving the calendar back to today instead, but one captured `Date` is simpler and does not depend on how far the loop went. I'll update the grouping comment to match.

That check only looks at the group's first item, never at the incoming one. When a recent day lands outside the current month or year, any later item would close that group, including another item from the same day. A test should cover this case so the result is a deliberate choice.

`showImages` can run again on a rescan. Each run calls `recyclerView.addOnItemTouchListener(this)` and also adds a new `RecyclerItemClickListener`. Every rescan therefore stacks more listeners, and each tap is handled several times. The adapter has to be replaced every time, but the listeners do not. I'll guard the listener setup with `gestureDetector == null`, since that field is only set during this setup, and move the detector creation inside the guard.

The loading query's cursor is never closed after the `do … while (cursor.moveToNext())` loop, so I'll close it when it is non-null. In the delete path, `cursor.close()` only runs if nothing before it throws. Wrapping the `moveToFirst` and delete block in try/finally makes the close unconditional. The comment there notes that an empty path reuses the previous cursor, which is already closed. That part of the flow still needs a look, but closing twice inside the finally is no worse than the current behaviour.

The gif album and video album fragments have the same setup, listener, and cursor code. I'll apply the same fixes there so all three agree. The video loader also creates a `MediaMetadataRetriever` that should be released after the loop. Tests should pin `yearText` and `monthText` to today's values when the clock is set to the first of a month and the first of a year. They should check that a yesterday photo in the previous month is not merged with older photos from that month, and that several photos on that same recent day are grouped as intended. They should also check that repeated `showImages` calls leave exactly one click response per tap.